The page indicator code, here and in the guide screens, looks up drawables and layouts by hard-coded numeric IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Resources should be referenced symbolically so the dots keep working after rebuilds.

Right now PageChangeListener's onPageSelected calls activity.resetIndicators() and then highlights the dot at activity.currentPage. It does that with getDrawable(2130837522), a raw integer that only matches the blue dot while aapt happens to assign that value. If a drawable is added or renamed, that number can resolve to some other image, or it can throw Resources.NotFoundException. The catch block would just print that exception, so no dot would get highlighted. I'll replace the number with R.drawable.bluepoint, which means importing com.belrevik.xuyaoren.R here, because this class probably doesn't import it yet.

The same problem shows up elsewhere, so I'm fixing it everywhere rather than patching one call site. MainActivity needs symbolic IDs for its menu icons, banners, layouts and the whitepoint drawable in resetIndicators. GuidePageChangeListener uses the same bluepoint number. The ColorDrawable(0) selector gets Color.TRANSPARENT, which is the same value 0, for readability. A test should swipe through the pages and check that exactly one dot shows bluepoint, at the current index.